The older guide tab shows its "nothing here" empty label even when it has guides to display. This happens whenever there are guides but no tips, so the label appears on top of real content. The empty label should appear only when there are neither guides nor tips, so users are not told the tab is empty when it is not.

The visibility of no_data is decided in two places, and neither looks at the guide list. In onCreateView it is keyed on mBlogList, which is probably not even what this fragment renders. In the tips binding path, a null or empty mGuideTipsModelList falls into an else that forces no_data to VISIBLE. With guides and no tips, both paths show the label over rendered guides.

I'll make onCreateView show the label only when mGuideTipsModelList and mBeatoGuideModelList are both null or empty. I'll also narrow the tips-path else so it sets VISIBLE only when the guide list is null or empty too, and update the comment there to say this. I'm choosing this over dropping the binding-time toggle entirely, because the tips branch still sets no_data to GONE when it has content and the fallback keeps working. Nulls must be handled on both lists. A test should add the fragment with empty tips and one guide, then assert the guide title is visible and "Nothing here yet." is not.